The boolean-flip callback used across the screens has an unclear name, `n_2`, in package `A`. This makes every call site that toggles the material and finish panel or the colour picker hard to read. Give it a descriptive name in the app's UI package so the call sites explain themselves.

In this file, the header of the material and finish panel builds its click callback as `new A.n_2(listState, 12)`. That callback is remembered through `composer.P()`/`l0` and rebuilt when `listState` changes. The colour picker callback is `new A.n_2((X_2) arg3, 13)`, created once. The class comment explains the kinds: 12 flips the material panel, 13 the colour picker. The meaning is fixed by the integer `kind`, not by the name, so nothing in the name tells a reader what the call does. I'm moving the class to `app.ui3` as `StateToggle` and updating both sites here with the fully qualified name.

The constructor shape, the kind numbers and the remember logic all stay the same. So this is only a rename, and the behaviour, including the once-only creation for kind 13, should not change. Other users also need updating: `ArViewerOverlay`, `AppScreens` and `ModelPanelKt`, with kinds 10, 11, 14 and 15. Any other remaining references to `A.n_2` still need a search. A test that the panel and colour picker still toggle is enough.